Several places in the app pass bare numeric literals where Android or library constants exist. Examples are the black action bar background, SharedPreferences modes, ad state types and audio renderer messages. The readable, framework-defined names should be used instead so readers don't have to decode magic numbers. Behaviour must not change.

In MainActivity the action bar background is set with a ColorDrawable built from the hex literal 0xFF000000. That is opaque black, but the reader has to decode the ARGB layout to know it. The framework already provides Color.BLACK with the same value, so I'll use it and import android.graphics.Color. I'm not switching to a color resource, because that would pull in a Resources lookup and a new XML entry for a one-off constant. Rendering stays identical because the value is the same.

The same cleanup runs across the project. FragmentRadios builds its dialog background from the same literal before setAlpha(180). SharedPreferences calls pass 0 where the mode is private. Ad state switches use case 0–3. MediaPlayerService sends renderer message 1 for volume. For that service I'll also check the audio focus comparison: it compares against AUDIOFOCUS_GAIN, but it should compare against AUDIOFOCUS_REQUEST_GRANTED, and the right name needs confirming there. A test mainly needs to confirm the action bar still renders black.